When a day's training is saved to the exercise log, the table and column names are typed in as literal strings at the insert. They should match the names the rest of the app uses for that table, so a rename or typo can't silently break logging.

Right now, when a training day finishes, Main opens a writable database from LogData and fills a ContentValues with the keys "date", "day", "feedback", "total" and "factor". It then calls insertOrThrow on "exerciselog". Those strings have to match the schema exactly. Nothing checks this at compile time, so a misspelled key or a renamed column would only fail at runtime, and insertOrThrow would throw.

Main already implements Constants, so I'll switch to the shared names: DATE, DAY, FEEDBACK, TOTAL, FACTOR and TABLE_NAME. I still need to confirm that these exist in Constants and hold the same values the schema uses. LogData probably builds its table from them. If any value differs, the insert breaks, so a test should insert a row and read it back through the constant column names. The values put into each column, and the close afterwards, stay as they are.